Seeding rows into the in-memory query store is clumsy. Each test or example that needs fixture data for QueryServiceHelper builds a DynamicObject by hand, or defines its own private save helper that takes alternating field names and values. The batch draft task test, the Example program and the declare progress test each carry their own copy of this. The query helper itself should accept a row as field-name/value pairs, so callers can seed data in one line without a local helper.

Right now BatchDraftTaskTest keeps a private static save(String entity, Object... fieldValues). It creates a DynamicObject, steps through the varargs two at a time, casts each even-indexed element to String as the key, puts the following element as the value, and hands the row to QueryServiceHelper.save(entity, row). Example has the same helper, and DeclareProgressServiceTest fills a DynamicObject field by field. Every caller wants to store a flat row, and each repeats the same wrapping code.

I'll give QueryServiceHelper a varargs save overload that takes the entity plus alternating names and values. It goes there and not in a shared test utility because Example is a main program, not a test, and the helper is already the single entry point that every caller imports. I keep the existing save(entity, DynamicObject) as it is, so the other callers of it still work. In this test I switch saveRows and taxable to QueryServiceHelper.save, delete the local helper, and drop the DynamicObject import, which nothing here uses any more. Example and DeclareProgressServiceTest get the same change.

One edge case the overload needs to decide on is an odd number of arguments. The old loop read fieldValues[i + 1], so a dangling name ended in an ArrayIndexOutOfBoundsException. The new overload probably should reject that with a clearer message. A key that is not a String also failed with a ClassCastException before, and its handling needs the same decision. This test's fixtures and assertions stay as they are. A small test on the helper should check that a row saved as pairs can be read back field by field, and that an odd-length argument list is rejected.